The test helper that calls the backend directly can only reach admin endpoints, because it always builds the URL under the admin path. Tests also need to set up state the way an outside caller would, through user or device endpoints. The helper should reach those too.

Today `api(token, name, params…)` in JobTestBase form-encodes the parameter pairs and POSTs them to SERVER + "djb/admin/" + name, so every set-up call lands under admin. A test that has to act like a user or a device, for example to register or report something from outside the app, has no way to do that through this helper. I could add a second helper that takes a full path, but then the encoding and connection code would be duplicated. Instead I make the endpoint name decide. A bare name like "createJob" still gets the admin prefix. A name that contains a slash, like "user/…" or "device/…", is taken as a path under "djb/".

Existing callers pass plain admin names, and since those contain no slash, their behaviour does not change. The catch is that an admin endpoint whose name already has a slash would now lose its prefix. I should check the callers for that and state the rule in the javadoc. A test should confirm that a "user/…" call reaches the non-admin endpoint and that plain names still resolve under admin. Other test files will probably start using the path form.